The points manager launches its coroutines on a dispatcher reached through an unclear name, `x0_2.c()`. Readers cannot tell which thread `BillingManager.onDreamPointsUpdated`, `onProfilePointsUpdated` and the config retry loop run on. These launches should use the standard, readable coroutine dispatcher with the same threading, so the intent is obvious and matches the rest of the codebase's coroutine usage.

Right now this object builds three `CoroutineScope`s from `x0_2.c()`, a call whose name says nothing. They are used after storing `proCardInfo` for the dream-points update, after the check-in state update for the profile-points update, and inside the `queryPointsConfig` callback in `queryTaskConsumeConfigWithRetry`. I read `x0_2.c()` as the main dispatcher, because these callbacks notify `BillingManager` and probably reach UI-facing code. I still need to confirm that against the import before swapping it. If so, `Dispatchers.Main` keeps the behaviour and makes it readable, and the `kotlinx.coroutines.x0_2` import can become `kotlinx.coroutines.Dispatchers`.

I prefer a direct rename over a shared scope or a `withContext` restructure. The goal is clarity, not different scheduling, and changing how or when these run would widen the change. The same cleanup is going on elsewhere: `Dispatchers.b()` becomes `Dispatchers.IO` in `CreativeSavePageViewModel` and `IllegalPromptCheckHandler`. Any other uses of `x0_2` or the lettered `Dispatchers` accessors in the project still need a look so none are left behind. A test should check that the `BillingManager` points callbacks and the retry body run on the main dispatcher, for example with a test main dispatcher installed, and that `retryCounter` still increments once per retry attempt.